Data export for a form lets a non-admin user export entries whenever the form's export option allows it, even if that user has no view rights on the form. A user who cannot view a form's data should not be able to export it.

Right now the method builds a `UserServiceContext` and asks `BaseAction.isWithSuperRights` whether the user is an admin. For non-admins it then only parses the page's "confiform" macro definitions through `MacroUtils.findMacroDefinitions` and checks the export option. It never asks whether this user may view the form. So the export option alone decides, and anyone who can reach the servlet gets the data when export is on. The method returns false to refuse, and I expect the caller treats false as access denied, though I should confirm that.

I'll call `MacroUtils.isWithViewRights(page, formName, userServiceContext)` as the first thing in the non-admin branch and return false when it fails. View rights belong to the whole form, not to a single macro definition, so one check before parsing is enough. It also avoids building a `ConversionContext` and parsing the body for users who will be refused anyway. Admins keep bypassing both checks. I still need to check what `isWithViewRights` treats as having rights when the form defines no viewer restrictions, so that public forms keep exporting.

Tests should cover four cases. A non-admin with export enabled but no view rights is refused. A non-admin with view rights gets the same result as today. A non-admin without view rights is refused even if export is off. Admins are unaffected.